SMS and email verification codes can currently be checked as often as anyone likes. A correct code keeps passing until it expires, and a wrong guess costs nothing. That means a six-digit code can be reused, and it can be guessed by trying codes one after another. A code should work only once. After a set number of wrong entries it should stop working, so the user has to request a new one. Separately, sending a Tencent SMS seems to write the recipients into the shared send configuration, which can leak state between sends. That needs fixing as well.

At the moment `checkPhoneCode` in SmsServiceImpl reads the cached code under the phone-code key made from the prefix, phone and code type. It asserts the code is non-null and then asserts it equals the input. Nothing is ever deleted, so a correct code passes again and again until the TTL expires. Wrong attempts are not counted. `checkEmailCode` in XbEmailServiceImpl has the same shape. The existing test checks that a correct code passes, that a wrong code throws, and that another type throws "expired".

The fix is to delete the code key after a successful match. On a mismatch, I increment a counter and delete the code key once the counter reaches `getCheckErrorLimit()` from the verify config. CacheService has no delete today, so I add `deleteObject` and implement it in RedisCacheServiceImpl with `redisTemplate.delete`. For the counter I use a separate key: the code key plus ":error:" plus the stored code, with the same `getCodeTimeOut()` minutes as its TTL. Putting the code value in the key means a newly sent code starts from zero without explicit cleanup. The other option would be storing a structured object in place of the plain string, but that changes the cache format, and send-side code probably relies on it. The existing error messages stay the same. A used or voided code just looks "expired", which keeps the public contract the same.

There are a couple of edge cases. A single wrong attempt must not invalidate the code when the limit is above one, so the correct code still passes afterwards. After exactly `checkErrorLimit` wrong tries, even the correct code must fail.

On the Tencent side, `sendSms` takes `smsConfig.getTencent().getSendConfig()` and mutates it directly, setting the sign name and probably the phone numbers and params. That pollutes the shared request. I'll construct a `new SendSmsRequest(...)` copy per send. While here, missing template params currently render as the string "null" in both the request variables and `templateToLog`, so I'll use `Objects.toString(..., "")`. `buildSmsSendErrorLog` iterates `req.getPhoneNumberSet()`, which can now be null on a fresh copy if failure happens early, so I'll default it to an empty array.

The tests should pin down this exact sequence: a wrong code throws the wrong-code message, the correct code then passes, and the same code then throws the expired message. A code sent for "login" must be rejected for "register". I'll send that one to a fresh phone, since the first code is already consumed. Then, after `checkErrorLimit` wrong tries, the right code must be rejected. I'll factor a `sendCode` helper for this. In the Tencent test, I'll assert that the config's `getPhoneNumberSet()` is still null after sending. The mail test gets the mirror assertions.